The default-argument helper for setupConfigView in MainView's DefaultImpls has parameters named z, z2, z3, i and obj. A reader cannot tell which boolean is cluster, driverOnline or shortRace, or what the int and Object are for. The parameters should carry meaningful names and the doc comments should match, with behaviour left exactly as it is.

setupConfigView$default takes the view, three booleans, an int bit mask and a trailing Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise it clears the second boolean when bit 2 of the mask is set and the third when bit 4 is set, then calls setupConfigView. The comments already say the booleans are cluster, driverOnline and shortRace, but the parameter names don't, so the reader has to map z2 to driverOnline by hand. I'll rename them to cluster, driverOnline, shortRace, mask and handler, and update the comments so the example reads mask = 6 calling setupConfigView(cluster, false, false). The same treatment is going into the sibling DefaultImpls helpers for QrCodeRideView, AddressSearchView and RideRatingView, so the naming stays consistent.

This is only a rename. The bit tests, the defaults, the order of arguments passed through and the exception text all stay as they are, and the signature types are unchanged. Callers pass these arguments by position, so nothing else needs to change. A test should check three things: mask 6 passes false for both optional flags, mask 0 passes all three values through unchanged, and a non-null handler still throws with the same message.